Parsing labels out of post text crashes when a closing marker appears before an opening one, for example a stray suffix earlier in the post. Such posts should still parse: the stray marker is ignored, complete tags after it are still found, and nothing throws.

Inside the loop in LabelUtils, `start` is the first index of `prefixLabel`. But `end` comes from `postContent.indexOf(suffixLabel)`, which finds the first suffix anywhere in the text, not the first one after `start`. A stray suffix before the prefix makes `end` smaller than `start`, and `substring(start, end)` throws. The loop condition only checks that both markers occur somewhere, so it does not prevent this. I will search for the suffix from `start` instead. If no suffix follows the prefix, `indexOf` returns -1, `end` falls below `start + suffixLabel.length`, and I break out of the loop because no complete tags remain.

I prefer this to stripping stray suffixes, since it keeps the existing flow and only fixes how the bounds are picked. I am not sure about the case where the prefix and suffix are the same string. There the search from `start` would match the prefix itself, so that case still needs a look. Tests should cover three cases: a stray suffix before a valid tag, which should still yield the tag; a prefix with no suffix after it, which should end without an exception; and ordinary content, which should parse as before.